The image downloader's progress reporting is unreliable. The expected size of a download is taken from how many bytes the input stream can hand over without blocking. That count often falls below the real size or reads as zero, so progress stalls or is never shown. The connection, the input stream and the file output stream are also never released when a download finishes or fails, which can leak resources over many downloads. Progress should follow the server-reported size, and every download should release its resources.

Right now downloadBitmap opens an HttpURLConnection, gets the input stream and sets total from is.available(). That only counts bytes ready to read without blocking. It is not the response size, so total is often well below the real length, and the clamp then pins progress at total of total early on. When available() returns 0, no progress is reported at all. The connection and is are locals inside the try, so nothing closes them on either the success path or the error path.

For the size I'll use conn.getContentLength(), wrapped in Math.max with 0. It returns -1 when the server sends no length, and the existing rule already handles total 0 as "no progress". The clamp stays, so a server that understates the length cannot push progress past 100%. I'll update the comment to match and log total itself rather than calling available() a second time.

For cleanup I'll declare conn and is before the try, and initialize fos to null where it is already declared, so that a finally block can see all three. The block closes fos, then is, each in its own try/catch so one failing close does not skip the others, and then calls conn.disconnect(). Each step is guarded for null because the failure may come before they are assigned. I still need to check whether the existing success path already closes fos before the .tmp rename. A second close should be harmless, but the rename must still happen after the write is flushed. A test should check that total matches a given Content-Length, that a missing length gives no progress callbacks, and that a failure partway through leaves no open stream.